In the PT injection machine-sheet detail screen, three error paths are silently swallowed. If the connection is lost while the area-responsible pie chart is being built, nothing is reported and processing carries on with a missing chart. If the filter returns no data for either stoppage-index chart, the user gets no message and the busy cursor may stay on. Each case should tell the user what happened and leave the screen in a normal state.

Right now the constructor call for GraficoPizzaAreaResponsavelFichaMaq sits in a try whose PerdaConexaoDesconhecidoException catch is empty. So `grafico` is left with whatever value it had before, and the method goes straight on to the per-turn chart via getGraficoDetalhePtPorTurno. That path probably ends up working with a null or stale chart. In the two handlers that open the "GRÁFICO_DO_ÍNDICE_DE_PARADAS" modal, SemDadosFiltroBIException is caught and ignored. Because setCursor(Cursor.getDefaultCursor()) runs only after showModal on the happy path, a wait cursor set earlier would probably stay on.

For the connection loss I'll report it with Ommensagem.mostrarMensagemPerdaConexao(e) and return right away. Going on without the pie chart makes no sense, and an early return is simpler than guarding every later use of `grafico`. I still need to check whether anything set before that point, such as the cursor, needs restoring. For the no-data cases I'll reset the cursor first and then show a plain "Não há dados para o filtro informado." message through Ommensagem.mostrarMensagem. A finally block would also reset the cursor, but keeping the reset beside the message makes the order explicit. A test should force each exception and check that a message is shown, that the cursor goes back to default, and that no per-turn chart is built after a connection loss.